After checking an exercise, tapping "try again" on the check button leaves the page's quizzes showing the old answers, and the exercise stays answered. Try again should clear the quizzes of the page on screen and return each of that page's exercises to unanswered, so the reader can redo them.

QuizTool already posts ExerciseUncheckedEvent when the check button flips to "try again", but QuizLayer has no subscriber for it, so nothing on the page reacts. I am adding a @Subscribe handler in QuizLayer. It takes the page's exercises from BookContentCache.getExercises(getPageNumber()) and calls QuizUtils.resetQuizzes for each exercise's "UniqueID", passing the GradebookStore and this layer's quizViews. Several layers are probably alive at once in the pager, so each one must bail out unless QuizPageHelper says its page index is shown. It also bails when it has no quiz views or the page has no exercises.

That shown-page check relies on QuizPageHelper, which currently keys single versus spread off ViewerConfig.spreadPerView. Portrait shows one page whatever that setting asks, so I am switching the helper to PageRenderer.isSinglePage(). The test should answer a quiz on page index 1, press check again, and assert that the stored answer is gone and the exercise is unanswered.